Pull-to-refresh on the list screens (news channels, services entries, bus routes, shop lists) does not work reliably. If a screen sets its own touch listener on the list, that listener replaces the pull gesture, and the refresh no longer fires. Pulling down from the top should always trigger a refresh, whatever other touch handling a screen adds to the list.

Right now `PullDownView` installs its pull gesture with `mListView.setOnTouchListener`. A `View` holds only one such listener, so any screen that later calls `setOnTouchListener` on the same `ListView` silently replaces it. There is a second problem too. The list's own listener only runs when no child consumes the event. A row or a banner that keeps its touches can therefore hide the drag, which is probably why the news test had to start its drag below the banner. Chaining listeners inside each screen would be fragile. Instead I keep the gesture in a field, `mPull`, and override `dispatchTouchEvent` on `PullDownView` itself. There I feed every event to `mPull` with `mListView` as the view, then call `super`. The handler returns false and only watches, so normal delivery to the list and its rows is unchanged.

The list fills the container, so the coordinates should line up. I still need to check this when the header is showing. I also need to confirm that calling the handler before the children see the event does not change the threshold logic. Because the gesture now lives on the parent, the tests should drive it from there. I'll add a shared helper, `PullDown.refresh`: it scrolls to the top, sends a down/move/up drag to the list's parent, asserts that the header becomes visible, and waits until the header is gone again. The news, services, bus and shop tests should each confirm that the pull requests the first page again, or that it reloads page 0 in place of the pages shown.